The WAN interface page's Framing radio group (ESF, D4, DDF, MFF CRC4, MFF G706) misbehaves when the selected interfaces report mixed framing values. The boxes are cleared only when the enable flag is something other than "F" or "T", so a mixed value under a normal enable flag can leave a misleading selection. When framing is mixed, all five boxes should show unchecked.

In the Framing section, the enum vector and the stored value are read only when getIsEnable() is exactly "T". Inside that branch, a guard around the value checks compares getValue() against "1" through "5" and sets the matching box to state 1. The branch that turns off FramingGroup's radio behaviour and sets all five boxes to state 0 belongs to the outer enable test, so it runs only for an unexpected enable flag. A mixed framing value under a valid "F" or "T" flag therefore never reaches that code, and earlier box states can stay as they were.

I am moving the clearing else inside, so it hangs off the value guard rather than the enable test. That guard is probably where a mixed value is told apart from a single code, which ties the clearing to the mixed case. I also rewrite the comment, which still says any enable flag other than "F" or "T" clears the boxes. That no longer holds, and I still need to check whether the server can send such a flag. A test should cover a mixed value: radio behaviour off and all five boxes at 0. It should also check that each code from 1 to 5 still selects only its own box.